The test driver breaks on the new settings flow. Home now opens Settings for a result, and the driver can then see that one launch twice. Tapping a choice such as "720p" or "Dub" in a list dialog also does nothing, because list rows are not clickable views. Each start should be handled exactly once, and tapping a row's text should select that item, so the settings screen can be tested end to end.

Today the driver first takes the top activity's `nextStartedActivityForResult` and falls back to the application's `nextStartedActivity` only when that is empty. Robolectric probably records every start in the application's list, while the activity's own list only adds the request code. If the driver reads from the activity's list, the matching entry stays in the application's list. On the next pass of the `while (changed)` loop that leftover entry probably shows up as a second launch. That matters now that HomeActivity calls `startActivityForResult` with `REQUEST_SETTINGS`. So I read from the application's list first, since that is the single source of starts. Only once that gives an intent do I also pop the top activity's entry to get the request code, and I fall back to -1 when that entry is empty. Plain `startActivity` calls then behave as they do now.

For taps, the walk up the tree looks for a clickable ancestor. A `ListView` row has none below the `AdapterView`, so `performClick` lands on the list or the root and the item listener never fires. I stop the walk when the next parent is an `AdapterView<*>`. If the view I reach is still not clickable, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Rows that are themselves clickable keep using `performClick`. The new SettingsActivityTest covers this by picking a quality and a language.